The enable-download confirmation dialog is written against one-letter support-library names: it extends `y` and calls `c`, `l`, `b` and `a` on an `af` builder. That makes it hard to read and maintain. It should use the real DialogFragment and AlertDialog.Builder API, with the same message, buttons and behaviour.

Right now EnableDownloadDialog extends `android.support.v4.b.y` and overrides `c(Bundle)`. In it I build an `android.support.v7.a.af` from `l()`. I set the message with `b(StringIds.enable_download)`, a cancel button with no listener via `b(..., null)`, a go button wired to EnableDownloadClickListener via `a(...)`, and I return `b()`. Judging by the sibling dialogs, `y` is DialogFragment, `c` is onCreateDialog, `l()` is getActivity, `af` is AlertDialog.Builder, and the overloaded `a`/`b` calls on the builder are setPositiveButton/setNegativeButton/setMessage/create. The overloading is easy to get wrong: `b(int)` sets the message but `b()` creates the dialog.

So I switch the imports to `android.support.v4.app.DialogFragment` and `android.support.v7.app.AlertDialog`. I override onCreateDialog and keep the same call order and listener. The other dialogs (ClearCacheDialogFragment, HtmlDialogFragment, FilterDialogFragment) get the same renaming. EnableDownloadClickListener probably calls a renamed method on the fragment, so it still needs a look. A check should confirm the dialog shows the enable_download message, that cancel just dismisses, and that go reaches the listener.